The view binder classes for our fragments and list holders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The only reason they import `android.view.View` is to support that cast. The casts add nothing, they make the long binding lines harder to read, and they trigger redundant-cast warnings. Please remove the redundant casts and any import that is no longer needed. Binding behaviour must not change: the same ids, the same field names in error messages, and the same failures when a view is missing or has the wrong type.

In `IndexTodayCategoryFragment$$ViewBinder.bind`, each of the eight fields follows the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and hands it to `finder.castView(view, id, "field '...'")`. The result is assigned to the matching field on `target`. The comment above the block sets the contract. `findRequiredView` throws if the id is missing, and `castView` throws on a type mismatch. The quoted field name only appears in those errors. The `(View)` cast plays no part in that contract. It only restates a type the value already has.

That cast is probably redundant because `findRequiredView` already returns `View`. The same pattern in the sibling binders (`IndexDdqListFragment`, `TodayCategoryListHeader1VH`, `SnapUpGoodsListLinearVH`) leads me to the same conclusion. Before dropping the casts everywhere, I still want to check the `Finder` signature in the ButterKnife version we build against. If `findRequiredView` returned `Object`, the bare call would not compile as a `castView` argument. `castView` itself looks generic in its return type, so the field assignment infers the right target type. In `IndexPersonalFragment$$ViewBinder` the cast sits on the `castView` result instead, in `findView = (View) finder.castView(...)`. There, inference against the `View` local should do the same job, and the explicit `(LinearLayout)` cast on the next line stays as it is.

I am keeping the calls themselves intact rather than simplifying further. One option would be to fold `findRequiredView` and `castView` into a single helper, or to assign the views directly with plain Java casts. Either would change where, and with what message, a wrong-typed view fails, and that failure behaviour is exactly what the comments promise. So only the redundant cast goes. The ids and the quoted `"field '...'"` strings stay character for character the same, because they are the only thing the error messages report.

Once the casts are gone, `android.view.View` is unused in this file and its import should go, along with the blank line after it. The same applies to the other binders that only used `View` for the cast. I need to check each file individually. `IndexPersonalFragment$$ViewBinder` still declares a `findView` local that is probably typed as `View`, so its import likely has to stay. The binders not listed here probably follow the same pattern, and I will go through them with the same check.

For testing, the first requirement is a clean compile with no unused-import or redundant-cast warnings in the touched binders. Beyond that, an instrumentation or Robolectric check should inflate each affected layout and bind it. That check should confirm that every field is non-null and has the expected type. A negative case matters too: binding against a layout with a missing id should still throw with the same `"field 'recyclerGoodsList'"`-style description as before.